The Facebook share-result screen no longer builds because the Facebook manager and the per-user preferences it relies on have been reworked with new method names and return types. It needs to follow those changes so that sharing a newly added product still works exactly as before.

Today the activity reads the "add_product_first" flag from UserPreferences.forUser(userId), treating the result as a SharedPreferences. It checks FacebookMgr.isLoggedIn() to decide between handlePermissionOk() and a login first, and startShare() calls shareItem(itemId, this). After the rework, forUser probably returns a per-user wrapper rather than the raw preferences (DebugOnlyActivity calls clear() on it directly), so here I reach the SharedPreferences through its prefs() accessor. The login check becomes isTokenValid(), and the share call becomes shareProduct(itemId, this). The other Facebook screens move to the same names, for example unbind, getProfileName and getLastIntent.

I could add old-name aliases to FacebookMgr, but every caller is being moved, so one set of names is cleaner. Behaviour must not change. The uppercased country lookup stays, the flag still defaults to true, and a failed login still closes the screen. A test should check that a valid token shares at once, that a missing token goes through login, and that a user with no stored flag counts as adding a product for the first time.